Tapping a transfer plan in the list sometimes opens the details of a different plan. This happens when the express ad row above the plan has been removed, for example after the user closes the ad. Tapping a plan should always open that same plan's detail page, whether or not an ad is shown.

Right now the click handler takes the adapter position bound into the row, `pair.first`, and adjusts it by hand. If `_indexAd` is 2 and the position is greater than 2, it subtracts one, on the idea that the ad at index 2 pushes the later plans down. That only holds while the ad row is still in the list. Once the ad row above is removed, the positions already bound into the rows below it are stale. The subtraction then lands on the wrong entry of `transferResultPlanList`, and the detail page opens the wrong plan. `_indexAd` is only set in the branch that inserts the ad at index 2, and nothing shown resets it when the ad goes away.

Rather than tracking the ad's presence and patching the offset, I'll find the index from the row's own plan, `pair.second`, with `transferResultPlanList.indexOf`. That value does not depend on where the ad is or whether it exists. The case of the ad appended at the end is covered too. One catch: `indexOf` uses equality, so if two plans compare equal it returns the first match. I should check whether the plan type has value equality. The plan array and the "PlanIndex" extra are sent the same way as before. A test should remove the ad and then tap a plan below it, and also tap with the ad still present, checking that each opens the tapped plan.